In the file browser, navigating into a directory that cannot be listed (missing or unreadable) wipes the listing and leaves an empty screen stuck on a path that shows nothing. Instead, a failed navigation should leave the previous directory and its entries on screen so the user can keep browsing. The ".." parent entry should also stay correct for whatever directory is actually displayed.

Right now setDirectory clears m_FileList and reassigns m_File before it calls listFiles. When listFiles returns null, the method logs and returns, or for a path ending in "/mnt/sdcard" retries with "/sdcard". Either way the old entries are already gone and m_File points at the failed path. I will list from a fresh File(path) first, and only clear m_FileList and reassign m_File once a non-null array comes back. A failed call then changes nothing. The /sdcard fallback still works, because the recursive call does its own commit on success. If /sdcard also fails, the earlier listing stays. The null check on m_File after construction can never be true, but it is harmless.

The ".." decision in getView compares m_CurrentPath against mRoot. I need to check whether m_CurrentPath is still assigned on a path that now only runs after a successful listing. Comparing m_File.getAbsolutePath() to mRoot ties the decision to the directory being displayed, though it assumes mRoot uses the same absolute form. Tests should show that listing an unreadable path keeps the prior entries and m_File, and that ".." appears at position 0 everywhere except at root.